The player screen's scrubber needs to seek through the same playhead state the other screens share. Today PlayerViewModel has no way to request a seek, so releasing the scrubber cannot move playback to the chosen position as an exact seek.

Today PlayerViewModel imports PlayerSeekManager and SeekOptions from the seek package, and it exposes player commands such as resetPlayback that forward to internal calls. There is no seek entry point. The shared playhead state lives in app.flow.PlaybackPositionTracker, and exact seeks there are modelled by app.flow.ExactSeekAction. So I point both aliases at those types. That keeps the existing names in the file working while the backing types change, and I avoid renaming every use. Then I add seek(positionMs, action), which forwards to seekManager.seek. Its action is typed as the general app.flow.PlaybackAction, not the exact-seek subtype, so other actions can use the same method.

For this to compile, the tracker needs a seek extension that calls updatePosition, and a seekRequests alias over positionState. ExactSeekAction also needs a no-argument constructor, so that the scrubber can write SeekOptions() with both flags false. Every other use of seekManager and SeekRequestFlow in the file still needs a look against the new type. A test should check that seek publishes the given position and action into positionState, and that the no-argument ExactSeekAction leaves fromStoryLine and isEndLoopPlaySeek both false.